This callback class talks to AndroidX and AppAuth through short, opaque member names: one-letter fragment transaction and dialog builder methods, a direct write to a builder's internal field, and token response and error fields named `b` or `h`. It also implements a token callback interface with an unclear name. Nobody can tell what the code does without tracing each call, and it will not build against the standard library APIs. I want every handler here to use the libraries' documented public names, with the same behaviour as today. That covers widget removal, the camera permission dialog, the language spinner and the token response with its scope-less retry.

The class dispatches on `kind`, and four of its handlers touch library code through names that say nothing. Widget removal gets a fragment manager via `s0()`, then calls `i(widgetFragment)` and `f()` on the transaction. The camera permission path sets the builder's message through `builder.a.g`, and calls `k`, `i`, `e` and `l` for title, buttons and display. The spinner handler gets its context from `q0()`. The token handler implements `net.openid.appauth.b.b_2` through a method `e(d, a)`, and it reads `response.b` for the expiry and `error.h` for the error code.

Each opaque call maps to one documented call. `s0()` is the child fragment manager. `i` removes the fragment. `f()` is the commit that tolerates state loss; I read it that way because plain `commit()` elsewhere in the project sits under a different short name. On the dialog builder, `k`, `i`, `e` and `l` are `setTitle`, `setPositiveButton`, `setNegativeButton` and `show`. The field write becomes `setMessage(string)`. In the token code, `response.b` is `accessTokenExpirationTime`, `error.h` is `error`, and `authService.d` is `performTokenRequest`. The callback itself becomes `AuthorizationService.TokenResponseCallback` with `onTokenRequestCompleted(TokenResponse, AuthorizationException)`.

I am not wrapping the short names behind helpers. That would keep the confusion and still fail against the real libraries. The local types `TokenRequest`, `ServiceConfig`, `PkceVerifier` and `AdditionalParams` give way to AppAuth's `TokenRequest`, `AuthorizationServiceConfiguration`, `CodeVerifierUtil.checkCodeVerifier` and `AdditionalParamsProcessor.checkAdditionalParams`. The retry request is built with the same arguments, and `TokenRequest.BUILT_IN_PARAMS` is still used for the parameter check. The kind-3 constructor takes AppAuth's `TokenRequest`, so the retry callback stays bound to the new request. `response.a` and `response.c` I leave alone for now, because I have not confirmed their public names.

The behaviour has to stay exactly as it is. A missing expiry still gives a null calendar. A token error retries only when it is `invalid_scope` and `splitScopes` of the request's scope is non-null. That retry clears `appAuthLoginProvider.scopes` and goes back through this same method. Every other error goes to `onError`, and neither response nor error means `onCancelled`. Widget removal must keep using the state-loss-tolerant commit, because it may run after the fragment's state has been saved. `getActivity()` can return null; whether `q0()` behaved the same way needs a look.

Other code depends on these names. `AuthCallback` has to offer `onSuccess`, which replaces `onAuthorized`, and every implementer and caller needs checking. `appAuthLoginProvider.serviceConfig` and `authService` must be typed as the AppAuth classes. `ApplicationActivity` and the import-file classes get the same kind of cleanup: `openDrawer`, `replace`/`commit`, toolbar text appearance setters, and `ActivityResultCallback`. I will check that nothing else still refers to `b_2` or the old local token types.

Tests should pin down the token paths. A response with an expiry passes a calendar holding that time, and one without passes null. `invalid_scope` on a request with scopes leads to `performTokenRequest` with a scope-less request and a new callback. Other errors reach `onError`, and a null response with a null error reaches `onCancelled`. For widget removal, the fragment should be gone from the child fragment manager and the dashboard marked modified. The permission dialog should show the expected title, message and the two buttons.